The last-location callback for the emergency screen is hard to follow. It calls view-model members with one-letter names, reads the location's time through an unclear extra accessor, and gets "now" by building a throwaway position request. Maintainers cannot easily check the stale-location rule. The code should read plainly and keep the same behaviour.

Right now `set` sends a null location to `EmergencyViewModel.a()`. For a real location it reads the time with `getTimestamp().a()` and takes the current time from `new PositionRequest().a()`. If the difference is strictly greater than `EmergencyViewModel.k`, it calls `a()` again. Otherwise it posts a SUCCESS `LocationResult` to `d` with `postValue`, so the callback can arrive on any thread. None of these names says what it does. I am giving the constant, the "no location" method and the LiveData descriptive names. I will take the time directly from `System.currentTimeMillis()` so that no request object is created just to read the clock. That swap is only correct if `PositionRequest`'s method returns wall-clock milliseconds, so I still need to confirm that.

The timestamp change needs `GeoPositioning.getTimestamp()` to return the millisecond value itself, which touches that type and its other callers. The view-model renames also affect every other place that uses those members. The comparison stays strict: a location exactly at the limit still counts as fresh. A test should cover three cases. A null location goes to the no-location path. A location just past the limit also goes there. A location at the limit posts SUCCESS with the same location.